The flow-wrapping radio group can crash during measure or layout when a child's layout params are not the group's own type, for example a child added in code with plain margin or linear params. Layout should work for any child that carries margins, wrapping as before.

In both onMeasure and the layout pass, each visible child's params are cast to the bare name LayoutParams. Inside a RadioGroup subclass that name resolves to RadioGroup.LayoutParams, which is narrower than what the loops need. The only fields they read are leftMargin, rightMargin, topMargin and bottomMargin. If a child's params are some other margin-bearing type, the cast probably throws ClassCastException. Whether that happens depends on how RadioGroup and LinearLayout convert params in addView, and that still needs a look.

I'll cast to MarginLayoutParams instead. It declares exactly those four fields and is a supertype of RadioGroup.LayoutParams, so existing children measure the same way. This is simpler than overriding checkLayoutParams or generateLayoutParams to force the subclass type. It also leaves the wrapping rules unchanged: the check x > 0 in measure and the check x > getPaddingLeft() in layout stay as they are.

A child whose params carry no margins at all would still fail, but ViewGroup params without margins are unusual here. A test should add a child that uses LinearLayout.LayoutParams or MarginLayoutParams with nonzero margins. It should then measure and lay out the group and assert there is no crash and that the margins shift both the child's position and the wrap point.